The settings screen, which includes the new account-preferences rows, has no single place to get the modern UI's look. Its rows should take their typeface, text colour, background, switch colour, corner radius and card elevation from the modern style, so they match the rest of the app.

Today AppTheme holds instance colours set through setColors, and it has static helpers, one of which hands back Typeface.DEFAULT_BOLD. It has nothing that exposes what UiStyle defines for the modern UI. The settings rows, probably including the new account-preferences entry backed by AccountPreferencesConfiguration, would otherwise reach into UiStyle directly or hard-code values. I'll add static pass-through getters on AppTheme instead. That keeps one theming entry point for the settings code, and if UiStyle's source of values changes later, only AppTheme has to follow.

Most values come from UiStyle.INSTANCE. The corner radius and elevation flag come from static methods on UiStyle, so I call those directly. getDefaultTypeface returns plain Typeface.DEFAULT as a fallback for rows that shouldn't be styled. The settings row views still need a look to wire these in. A test should check that each getter returns exactly what UiStyle reports, and that the default typeface stays Typeface.DEFAULT.